The expression package carries redundant casts that the compiler flags as warnings. One example is casting a PropertySelector to NoArgumentSelectorItem before handing it to ParameterizedSelectorBuilder. They add noise and hide real warnings. They should go, with build output clean and behaviour unchanged.

In AbstractContext, the fallback branch after the Operator.ASSIGN check builds a reference by wrapping PropertySelector(scope.assertNamedTokenAsPropertyReference(last)) in ParameterizedSelectorBuilder. It first casts the selector to NoArgumentSelectorItem. The compiler reports that cast as unnecessary, so PropertySelector is probably already a NoArgumentSelectorItem and the builder accepts it directly. I'll drop the cast. Once it is gone, the NoArgumentSelectorItem import in this file is unused and goes too. I could suppress the warning instead, but that keeps the noise for no benefit.

DataContext has the same pattern, with the same cast and import, and I'll clean it up the same way. Elsewhere I'll drop the other redundant casts: the parent as InfixContext result in PredicateContext, the Number cast after an is-check in Primitive, and the Executable casts on Operator receivers. In StringTransformBridgeCreator, the delegate constructor parameter gets re-cast to its own type into a private field, so I'll make it a private val. None of this should change runtime behaviour. Existing expression parsing tests, especially a bare property name falling through to processLastAsSelector, should pass unchanged, and the build should compile without these warnings.